The cover image load in DownloadSelectAdapter goes through opaque helpers like p3.a_2.R and s2.c_2.f, which makes the code hard to read and maintain. It should use the app's regular Glide API, with the same placeholder/error behaviour and a cross-fade when the cover appears.

Right now convert() starts the cover request with p3.a_2.R(cover) and then calls .s(item.cover?.url). It applies RequestOptions with place_holder_cover as the placeholder and default_cover as the error drawable. It then sets a transition through .Z(s2.c_2.f()) and finishes with .P(cover). What those calls do is unclear from the names, and nearby adapters and epoxy items are moving to GlideApp.with(...), DrawableTransitionOptions.withCrossFade() and into(...). I'll align this adapter with them.

I'll start the request from GlideApp.with(cover), which is tied to the view rather than a context. I'll make the transition an explicit cross-fade and target the ImageView with into(cover). I'll leave .s(...) and the RequestOptions call as they are, so the nullable URL, the placeholder and the error drawable don't change. This needs the DrawableTransitionOptions and imageloader.GlideApp imports. A quick check should confirm that covers, placeholders and error fallbacks still show correctly in the download list, in both edit and normal mode.